In the message centre, tapping a message whose type has no dedicated screen does nothing. A welcome message, for example, can never be read. Any message of an unlisted type should open a generic screen that shows its title and content, so users can always see what they were sent.

Right now intentByType builds an Intent carrying the MsgBean as "msgObj" and switches on getMsgType(). Types 1 and 4 just call finish(). Listed types set a target class, such as EQCPartnerActivity. The default branch returns before startActivity, so an unknown type is silently ignored. The fix is to let the default branch target OtherMsgActivity and fall through to startActivity like the other cases. That is cleaner than adding one case per leftover type, because new server-side types are covered automatically. Types 1 and 4 keep their finish-only behaviour, and I'll update the comment above the switch to say so.

OtherMsgActivity currently fills its content view from getDetail(). For a generic message the body is probably in the content field, so that screen needs to read getContent() instead. A test should open the centre with a welcome message and company and order messages. Tapping the welcome message should start OtherMsgActivity, and that screen should show its title and content text. The typed messages should still reach their own screens.